When AppsFlyer tracking is switched back on after a remote-config kill-switch, events buffered while it was off, such as a purchase, never reach AppsFlyer. They should be delivered once tracking is re-enabled, so purchases and other events are not lost from attribution.

In setTrackingEnabled, when tracking goes from off to on after init, replayPendingEvents runs first. Only afterwards is AppsFlyerLib.getInstance().stop(!enabled, ctx) called to resume the SDK. So the replayed events are handed to an SDK that is still stopped from when tracking was disabled, and they are probably dropped. The fix is to move the stop call ahead of the replay. The null-ctx case stays as it is: only the local flag changes and the SDK keeps its stop state. I keep the replay condition unchanged (enabled, was disabled, initialized). Before init, init2 still does the replay itself. Turning tracking off still flushes nothing.

A test should set tracking off with a real context and record a purchase. It should then turn tracking back on and assert that sdk_payment_completed is logged with the purchase's af_order_id.